The sear utility tool misbehaves in four ways when right-clicking blocks. Breaking harvest level 3, 4 or higher blocks stops charging at the base capacity even when the tool has Large Capacity, though soft blocks already respect the enchanted limit. The break effect shows the wrong particles. Any block without a "lit", "powered" or "triggered" property still adds 7 charge while nothing changes. Buttons get pressed by whichever player is nearest, not by the player using the tool. The enchantment should matter for every block tier, charge should follow real changes, and the tool holder should press the button.

The procedure charges the tool by a tier-dependent amount when it breaks a block. The costs are 500 for harvest level 3, 950 for level 4 and 1000 above that. The guards on those branches are fixed at 10221, 9771 and 9721, each 10721 minus the cost, so an enchanted tool stops charging exactly where an unenchanted one does. The flat 50 branch for everything else already computes its limit from the enchanted capacity. I will make the three tiered guards use the same expression: 10721 plus the LARGE_CAPACITY level times 7235, minus that branch's cost. That way charge stops exactly at capacity on every tier. I could pull the capacity into a local, but the other branch writes the expression inline, so I will follow that for consistency.

In every break branch the block is set to air with flag 3 first, and then level event 2001 is fired using Block.m_49956_ of the current state. By that point the state is air, so the break particles and sound come from the air state instead of the mined block. I will fire the event first and then replace the block, in all four branches. The flag 3 comment stays with the set call.

The "lit", "powered" and "triggered" checks each use a two-way test. The first branch needs the property to exist and be true. The else-if wraps the lookup in a ternary that gives false when the property is missing and then compares to false. So a block without the property, such as plain stone, takes the else-if and gets 7 charge with nothing else happening. The existing comment describes this, but it is not wanted. I will change each else-if to require that the property is a BooleanProperty and that its value is false, using a short-circuit && so m_61143_ is never called on a missing property. The same fix applies to the clicked block's three checks and to the neighbour checks for "powered" and "lit" inside the direction loop. A block without the property then takes neither branch and gets no charge. I will rewrite the comment to say this.

For buttons, the code picks a player by searching a 128 box around the clicked point and sorting by m_20275_ distance. That player can be someone else standing closer, and for neighbour buttons the distance is still measured from the clicked point. The procedure already receives the acting entity, so I will use it directly for both the clicked button and neighbour buttons. If that entity is not a Player, the use is skipped, but the 7 is still added. That matches how the code works today when no player is found, and I will say so in the comment. The neighbour branch still adds its 7 before the use call, and the clicked block still adds it after. I am not changing that order. With the player search gone, the Comparator, AABB and Vec3 imports may become unused, which needs a look.

Edge cases. At enchantment level 0, each new guard reduces to the old constant, so unenchanted tools behave as before. A charge exactly equal to capacity minus the cost still passes, because the comparison stays <=. Blocks that have the property but with a non-boolean type were not excluded before, because the ternary gave false and the else-if matched, and the instanceof now excludes them.

Tests should check the following. A tool with Large Capacity can charge past 10721 on level 3, 4 and higher blocks, stopping exactly at its enchanted capacity. The break effect shows the mined block's particles. Clicking a block with no "lit", "powered" or "triggered" property adds no charge. A button is pressed by the tool holder even when another player is closer.